The login flow in UserLogin behaves badly in two ways. When the server answers a mobile-number request with code 0 (success), the user still sees a toast and is sent back to the phone-number dialog instead of being logged in. When the device has no network, the failure shows the server message and reopens the dialog, so the caller is never told the login failed. Success should go on to fetch the user's info. A network failure should show "网络不给力", report failure, and close the flow. The one-shot timers that pop up the soft keyboard in the dialogs also never shut down their threads.

Each dialog method in UserLogin (there are three places) builds a java.util.Timer, schedules a TimerTask 100 ms out that toggles the soft input through InputMethodManager, and then drops the timer. A java.util.Timer keeps its own thread alive until cancel is called. So every time a dialog opens, one more idle thread is left behind. I'll make the local timer final so the anonymous TimerTask can see it, and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the thread end once the task finishes. Using a Handler.postDelayed would be cleaner, but keeping the Timer and adding the cancel touches the least code.

The response handler after the mobile-number request only branches on -10801102, which opens validateCodeDialog(uuid). Any other code shows msg and calls mobileNumDialog() again. That means a code of 0 is treated as a failure, even though sessionId is already in scope. I'll add a branch for code == 0 that calls requestUserInfoData(sessionId), which carries on the same way the other successful paths probably do.

Next I want to catch the case where there is no network before falling through to the generic branch. mContext is cast to BasePage for checkNetWork(). That cast probably holds, because this class is started from pages, but I should check every caller. If the network check fails, I'll show "网络不给力", call OpenAPI.loginFeedBack(mContext, false, -1, null), and call mLoginExitCallBack.callBack(false) if a callback is set. That way the host app learns the login ended. The generic toast-and-retry path stays as it is for real server errors.

For tests: a response with code 0 should lead to requestUserInfoData and no toast. A non-zero code with no network should give the failure feedback and the callback with false, and should not reopen mobileNumDialog. A non-zero code with the network up should still reopen the dialog. Opening each dialog should not leave a Timer thread running after about 100 ms.